Logging, toast and page-recording helpers are imported from several different packages across the app, so screens don't share one implementation. This file should use the consolidated Logger, ToastUtils and PageRecorder so its behaviour matches the rest of the codebase.

This Kotlin file currently pulls Logger and ToastUtils from lib.shared.base.util and PageRecorder from lib.shared.base.report. Other files are moving to lib.novel.base.log.Logger and lib.novel.base.util.ToastUtils. They have been importing these helpers from many different places: core, sdk, libs, app, shared and platform packages. My plan is to change only the three imports here. The neighbouring imports stay on lib.shared.base, and that includes PageRecorderUtils, EventTracker, StatusBarUtils, ViewClickUtils and ViewUtils. PageRecorder now comes from com.fenrivel.baselib.report.

I'm not adding typealiases or wrappers, because the rest of the migration rewrites imports directly. Still to check: the call sites in this file must match the signatures of the new Logger and ToastUtils. PageRecorderUtils may still expect the old PageRecorder type, and a mismatch there would break the build. A compile of the module, plus a quick check that toasts still appear and page recording still fires on this screen, should be enough to pin this down.